The player and popup code in the main activity, and the callback interfaces it implements, use parameter and local names that misstate what the values are. The seek, forward and rewind methods call their argument "seconds", yet it is handed straight to the player as a millisecond position. Track selection takes an "index" and "subIndex" that are really a track group and a track within it. The popup's third argument is called "btMessage" in one place and a JavaScript callback in another, when it is the button's text. A local byte buffer is spelled "nonc". I want names that match what the values are, with no change in behaviour.

At present `seekTo(long seconds)` passes its argument unchanged to `player.seekTo`. `forward` and `rewind` read `this.player.getCurrentPosition()` into `currentSeconds`, then add or subtract `seconds`. The player position is in milliseconds, and the log line divides by 1000 and then by 60.0f, which only makes sense if the input is milliseconds. So the values are milliseconds, but the names say seconds. The interface spells them `miliseconds`, which is close but misspelled. Someone reading the activity could easily multiply by 1000 on the wrong side. I'll rename the parameters to `milliseconds` and the local to `currentPosition` in the activity and the interface, so both agree.

`selectAudio` and `selectSubtitle` take `index, subIndex` and forward them to `trackSelectionHelper.selectOption` after the renderer index (`audioIndex` or `subtitleIndex`). The interface calls the same pair `rendererIndex, id`, which is wrong a second way: the renderer is fixed inside the activity. The JavaScript bridge already parses option ids into `groupIndex` and `trackIndex`, so I'll use those names everywhere. While I'm in the bridge, `setSubtitleTrack` has a parameter named `audioOptionId`, and `populateArray` builds a `jsonObjectAudio` for both kinds of option. Those become `subtitleOptionId` and `jsonObjectOption`.

For the popup, the activity's third parameter is `btMessage`. It is logged and passed to `PopupUtils.showSystemAlertMessagePopup`. The interface names it `buttonCallback`, and its javadoc says it is a JS callback function. I'll call it `buttonText` in both places and correct the javadoc. The log label changes from "btMessage:" to "buttonText:". That is the only visible output change, and it only affects log readers. The `nonc` buffer in the message-building code becomes `nonce`; it is still filled with 24 random bytes and written before the message bytes.

Elsewhere I'll clean up other names that don't match their values. The interface's `playVideo`, `pause` and `playDRM` parameters get names that match what the callers pass. `promptSpeechInput` in the other interface is declared with `(callback, prompt)` and its docs describe a JS callback function. I'll declare it as `(prompt, language)` and document `language` as nullable, meaning the device's language. That changes the order and meaning of the arguments, not just their names, so its implementations and callers need a look to confirm they already use that order. The recommendation receiver's `nameAndPath` becomes `titleAndExternalId`, matching its own comment, and `VAR_browseTitle` in the mock service becomes `browseTitle`. Renaming a Java parameter doesn't break overriding, and names of `@JavascriptInterface` parameters don't affect calls from the web app, so those renames are source-level only.

Since nothing should behave differently, the check is mostly that everything compiles and the existing behaviour holds. Seeking forward or back by a given number of milliseconds should still land at the current position plus or minus that amount. Selecting an option id of the form "group_track" should still pick the same audio or subtitle track. The popup should still show the given button text. Voice search should still work once I've checked `promptSpeechInput`'s argument order.